The download indicator on submission list items fails to show. The lazily built drawable looks up the icon named "faw_cloud_download", and when no icon has that name the item crashes with a NullPointerException. The indicator should show a cloud-download icon again without the crash.

Right now the lazyDrawable in SubmissionItemBindItem calls IconFactory.iconFromName("faw_cloud_download"). It then calls Intrinsics.checkNotNull on the result, and as the comment says, that throws NullPointerException when the name matches no icon. So the problem is the name, not the drawing code. The Font Awesome set that the icon registry resolves against probably no longer lists the plain "cloud_download" glyph under that key, and the matching glyph is probably "faw_cloud_download_alt". The least risky fix is to change only the name string. I keep the non-null check, so a wrong name still fails loudly rather than drawing nothing. The color, the 20 size and the other createIcon arguments stay the same.

I should check for other uses of the old name elsewhere. A test should bind an item whose drawable is forced, perhaps in the search download flow, and confirm the icon resolves without throwing.